The formula function classes, SUMIF among them, are written against types whose names say nothing about what they are. There is a numbered cell range type used as an evaluation address, a second numbered range type used for range arguments, a generic formula node base, and a "numeric cell format" that is really a number result. Reading or changing any function means guessing what each type stands for. The type hierarchy is getting descriptive names, and every function that uses these types has to follow so the project still builds. Formula results and errors must stay exactly the same.

Today SumIfFunction works almost entirely in terms of CellRange4, FormulaNode, CellRange5, NumericCellFormat and ErrorFormula. CellRange4 is passed as the evaluation address to createNode, accumulateMatch and onStart. Each argument is cast to FormulaNode. CellRange5 is what onStart tests for when it checks whether the range or sum range is a real range. NumericCellFormat holds the summed number, and ErrorFormula holds the fallback error. None of these names explain the role of the type. The rename gives them role-based names: CellAddress for the position being evaluated, CellContent for a node's value, RangeNode for a range argument, and NumberContent and ErrorContent for the two result kinds. createNode now declares ChartObjectBase as its return type. That name is unclear for a formula node, but it is the base type the abstract method declares, so I match it here and do not try to reason about it in this class.

I do this as a pure rename, not behind adapters or aliases. The old names appear in many function classes, such as DateFunction, TimeFunction and SumProductFunction, and keeping both sets of names would leave the confusion in place. Every override, local cast and instanceof check in these classes has to move at the same time as the base class FormulaFunction. Otherwise the @Override annotations stop matching, and the build breaks. That includes getReferenceMode, which now takes a CellContent, and TimeFunction's getFormat, which returns a DateFormat2.

The risky spots are the instanceof checks, because they carry the real behaviour. In onStart, the argument test has to stay "a CellReference or a RangeNode" for the range. For the sum range it has to stay "null, a CellReference or a RangeNode". If RangeNode is not exactly the type that CellRange5 was, SUMIF quietly starts rejecting valid ranges with the invalid-value error. It could also accept values it should not. The same care applies to SumProductFunction's ArrayNode check and to the range-rejection checks in DateFunction and TimeFunction. The rest of SumIfFunction stays as it is: the null-sum-range path, the accumulation through DoubleHolder and ErrorValue, the fallback that builds the error result when cachedResult is still null, and the final valueType lookup.

Other code that probably still needs a look includes the rest of the FormulaFunction subclasses and the node classes that implement getValueType, copy and getSubexpressionAt. Reflection or serialization that refers to the old class names by string also needs checking, because the compiler will not catch those.

Tests should pin down that behaviour does not change. SUMIF over a single cell and over a range, with and without a sum range, should give the same totals as before. Non-number cells should still add nothing. A constant passed as the range or sum range should still give the invalid-value error. An error raised during matching should still pass its own error code through. Similar checks apply to DATE and TIME rejecting range arguments, to TIME's h:mm AM/PM format, and to SUMPRODUCT accepting ranges, references and arrays.